The settings button on the My Team screen opens the team settings through its own inline handler instead of the shared listener that the project's other screens use. The team page should route that button through the shared listener so it behaves the same way as the rest of the app. Tapping settings must still open the team settings screen.

Right now MyTeamActivity wires both buttons with inline lambdas. Invite starts InviteActivity, and setting starts TeamSetting directly. Its comment says the shared ui.listener.ActionClickListener takes these views over once it is in the build. That listener is now in the build: the toolbar's back button and a subscribe dialog already use it by index. So I hand the setting view to ActionClickListener(3, this) and drop the direct TeamSetting import. The invite button keeps its lambda because its listener, app/clicks/ClickActionListener 2, still isn't available, and I reword the comment to say only that one is pending. I'm not writing another lambda because the project is moving to these numbered shared listeners.

I still need to check that case 3 in ActionClickListener really starts TeamSetting from a MyTeamActivity host. The test should build MyTeamActivity, click setting, and assert that the next started activity is TeamSetting. It should also confirm that back on the settings screen finishes it, since AppToolBar's back now goes through ActionClickListener 2.